The listener classes are full of throwaway locals that only alias a field, such as a copy of `this.fragment` or `this.activity`, or hold a value used once. Some also keep dead reads like an unused `REQUEST_WRITE_STORAGE`. This makes simple click handlers harder to read. The handlers should read plainly and behave exactly as they do now.

In `ResetAppClickListener.onPreferenceClick`, the first thing the code does is copy `this.fragment` into a local `backupRestoreFragment`. That local is then used for the builder's context, the title and message strings, the yes/no labels, and the `ResetAppConfirmListener`. The alias adds nothing, because the field is read the same way each time and nothing reassigns it inside the method. I'll use `fragment` directly. The dialog stays the same: same title, same message, not cancelable, same positive and negative listeners, and it still returns false after `show()`.

The same cleanup goes into the sibling listeners. `RestoreDefaultClickListener`, `SignInClickListener`, `SignOutClickListener` and `CustomPrefChangeListener` drop their field aliases. `AudioBookDialogClick` drops its single-use locals, and the no-op dialog listeners drop the unused `REQUEST_WRITE_STORAGE` read and the import it needed. The `Objects.requireNonNull` calls still run on the field, so the null checks keep firing at the same point. A test only needs to confirm that each reset dialog shows the same strings and buttons and that the click returns false.